FlowCollectAdapter and the code around it refer to function and unit types through private aliases: Callback, ComposableContent, SuspendFunction2, core.Unit and coroutines.Continuation. The coroutine and Compose libraries it works with are written against Kotlin's standard types. The adapter casts its source object and returns Unit.INSTANCE in terms of these aliases, so values passed in by library code, or by other parts of the app that already use the standard types, may not match. The adapter should work directly with Kotlin's own function, Unit and Continuation types, the same way the surrounding classes do.

The adapter's collect switches on switchIndex. Case 0 delegates to a ModeSwitchFlow. Case 1 calls a zero-argument producer and emits its result. Case 2 emits the stored object as it is. Case 3 runs the work inside flowScope through m0_2. The default case invokes a two-argument suspend block with the collector and the continuation. Cases 1 and 3 and the default cast obj to Callback, ComposableContent and SuspendFunction2. Each non-suspended result is mapped to core.Unit.INSTANCE, and the Continuation type comes from a coroutines package. kotlinx.coroutines and its internal m0_2 are probably compiled against kotlin.jvm.functions and kotlin.Unit. If so, these casts and that return value do not line up with what callers pass or expect.

I am moving the whole cluster at once. In the other classes, LabelledMenuItem, ComposableItemLambda, ComposableScreenLambda and ProfileCardContent, the same aliases become Function0, Function2, Function3 and kotlin.Unit. The arities follow from how each value is called. Callback is invoked with no arguments, so it becomes Function0. SuspendFunction2 receives the collector plus the continuation, so it becomes Function2. ComposableContent goes into m0_2, as Function3. I could add bridging wrappers around the aliases, but that keeps two parallel type families and does nothing to make the casts line up. Replacing the imports is simpler. The logic stays the same: the suspension checks against getCOROUTINE_SUSPENDED and the fresh-value-per-collect behaviour are untouched. m0_2's constructor parameter type still needs a look to confirm it takes Function3.

A test should collect each mode. For a producer lambda, two collections should give two fresh values. The default branch should forward the collector to a suspend block. A failure inside the flowScope branch should be rethrown to the collector. When nothing suspends, the result should be kotlin.Unit.INSTANCE.